The list screens use two sets of names for the same idea. Some extend BaseListController and take AdapterItem, while LeaderboardFragment already extends BaseTableFragment. The track detail screen and its sibling controllers should use the BaseTableFragment base and the IndexPath section/row position type. The goal is one consistent vocabulary across every table screen and the shared adapter, with behaviour unchanged.

TrackDetailController currently extends BaseListController and overrides viewTypeAt, tappedAccessoryAt and tappedAt with an AdapterItem parameter. The logic inside them only reads section and row. viewTypeAt returns indexPath.section, so section 0 gets a StandardRowHolder and section 1 gets a TrackRunHolder. tappedAt looks up rowTypes[indexPath.row] for section 0. None of that needs to change.

What changes is the names. I'm settling on BaseTableFragment and IndexPath because LeaderboardFragment already extends BaseTableFragment, and IndexPath says plainly what the object is: a section/row pair. I'm not keeping aliases for the old names, because two names for one type is exactly the confusion I'm removing.

This has to land in one pass across every subclass and caller, or the @Override annotations stop compiling. That includes PushViewController, LiftsViewController, TrackViewController (which creates TrackDetailController), SectionedListAdapter, RowController and LeaderGroupViewHolder. In the adapter, RowViewHolder and DayEntry become TappableCellHolder and HeaderFooterHolder. In RowController, visibleKeys.get now needs a String cast.

The shared position instance in positionToIndexPath must still be treated as transient. A test should pin down these things:
- taps in section 0 dispatch by rowTypes;
- viewTypeAt still maps sections 0 and 1 to 0 and 1;
- indexToPosition and positionToIndexPath round-trip.